The emulator's speed calibration misbehaves: the wall-clock deadline it records for its one-second measurement window is kept in a way that truncates the current time, so the timing checks can fire at the wrong moment or never. It should keep the full time and calibrate reliably.

In the emulator's run loop, once cycleDelta reaches 3580000 the code resets cyclesTarget and sets tickCounterA to one second past now by casting System.currentTimeMillis() to int and adding 1000. The current time in milliseconds is far larger than an int can hold, so the cast keeps only the low 32 bits. The stored deadline is then an essentially arbitrary, possibly negative, number. Any later comparison against the real clock, which is probably a check of currentTimeMillis against tickCounterA, is then nearly always true or nearly always false instead of firing about a second later. That breaks the measurement that tickCounterB and nCycleCur feed.

The fix is to widen tickCounterA to long and drop the cast, so the full millisecond value is stored. An alternative would be to cast the clock to int at every comparison so both sides wrap the same way. That is fragile, though, and still goes wrong when the low bits wrap. I still need to look at every read of tickCounterA to confirm none of them narrows it back to int or does int arithmetic with it. tickCounterB holds a cycle count, not a time, so it can stay int. A test should check that, with a realistic current time, the deadline lands about 1000 ms in the future and the recalibration triggers once per window.